When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tabbed pages come back broken or stale. Each page can appear as a detached duplicate that no longer receives updates. A static reference to the main screen also outlives the activity. After recreation, the pages should be the live ones, and no reference to a destroyed activity should be left behind.

Right now initFragments always creates a fresh MainFragment, CircleFragment, MessagePagerFragment and ProfileFragment and puts them in the fragments list that the ViewPager adapter uses. On recreation, the FragmentManager has already restored the old instances under the pager's tags. The adapter probably finds those by tag and shows them, while the activity's fields point at the new, never-attached objects. Any call through mainFragment and the other fields then hits a fragment with no view. The fix is to look up each position's tag first, "android:switcher:" + R.id.viewPager + ":" + position, and reuse the restored fragment if it has the expected type, creating a new one only otherwise. I am relying on the adapter being a FragmentPagerAdapter-style adapter that uses that tag format, which I still need to confirm. The instanceof check also covers a null result and guards against a reordered pager.

Separately, MyApplication.mainActivity is probably set to this activity in onCreate and never cleared. In onDestroy I will clear it, but only if it still points to this instance. That way a new activity that has already registered itself is not wiped out. A test should rotate the screen and check that the fields are the attached, restored fragments.